Report tests read the printed PDF's text through several copies of the same helper, spread across Entry, Stock, Sales, SalesData and ad hoc PDFBox code. Each copy extracts text slightly differently. Reading report PDFs should live in one shared place, so tests stay consistent and easy to maintain.

The supplier ledger test prints twice, counts the 仕入先元帳 rows in print_l, and then reads the report text with Entry.pdf before matching lines such as "100 東都商事 0 300 -300 360 0 36 96". Other tests do the same job through Stock.pdf, Sales.pdf, Stock.report, SalesData.report, or an inline PDFBox loader with setSortByPosition. The copies differ in whether they sort by position and whether they collapse whitespace.

I'm moving all of it into one testutil.Pdf class. Each extraction style becomes a named method, such as collapsed, plain, text, report and read, so the behaviour stays the same and only the location changes. Here Entry.pdf becomes Pdf.collapsed. This matters most: it must produce exactly the same spacing, because the assertions depend on single spaces between tokens. If it doesn't, the existing assertions fail, and that failure is the check. Entry.pdf itself probably needs a look once no callers remain.